View models get their coroutine scope through a project-local provider, which is reached by several differently named entry points and sometimes by an unclear helper. The wanted outcome is one consistent scope, the standard lifecycle viewModelScope, so that work and shared flows are tied to the view model's lifecycle in a uniform, recognisable way.

Right now LineupViewStateSupplier shares its catchFlow-wrapped stream through ViewModelScopeProvider.viewModelScope(viewModel) and starts from InitialViewState. Other call sites reach the same thing through ViewModelScopeProvider.scopeOf, ViewModelScopeProvider.getViewModelScope, or the opaque ldf.a. That spread of names makes it hard to tell whether they all give the same lifecycle-bound scope. The scope is probably meant to be cancelled when the view model is cleared, and the standard androidx.lifecycle extension is built for exactly that. I'd rather call ViewModelKt.getViewModelScope from Java, and the viewModelScope property from Kotlin, than keep a wrapper or make a fourth alias.

In this file only the import and the scope argument change. The flow mapping, the router, the 248 flags, StreamDefaults.sharedFlow and the initial state stay the same. The other suppliers, exception handlers and the checkout error handler need the same swap. Once no callers remain, I should check whether the provider can go. A test should confirm that the shared flow still emits InitialViewState first and stops collecting when the view model is cleared.